ImageLoader2 exposes its context through an awkwardly named getContext2() accessor, which reads like a leftover and doesn't match the usual Android naming. The resource URI builder also spells out the scheme and path separator as inline string literals. The accessor should get the conventional name, and the URI pieces should be defined once and reused.

Today ImageLoader2 keeps a WeakReference to its ImageView. getContext2() returns the view's context when the view is still alive. Both the constructor and the lazy getRequestBuilder() feed that context into GlideUtils.withContext(...).asDrawable(). getResourceUri() builds a URI by appending the literal "android.resource://", the package name, a literal "/", and the resource id. The "2" suffix on the accessor is unclear and makes callers stumble, so I'm renaming it to getContext(). I'll keep the behaviour exactly the same, including the null context when the view has been collected, which the constructor comment already notes.

The rename is public, so every external caller of getContext2() probably needs updating too. I need to search the project for it. For the URI I'm pulling the scheme and separator into named constants, ANDROID_RESOURCE and SEPARATOR, so the resulting string doesn't change. They need to be declared where this class can reach them. A test should pin getResourceUri() to produce "android.resource://<package>/<id>" for a known id. It should also check that getContext() returns the view's context.